When the plane's last position is saved, it does not show up in what getAllLocation returns, because that call reads a different set of stored values. The saved-locations list therefore misses or lags the latest fix. Saving a position should also make it visible there.

Right now the save method writes longitude and latitude as raw long bits, plus the angle and a save time. It writes them only under the plain PLANE_LAST_LONGITUDE, PLANE_LAST_LATITUDE, PLANE_LAST_ANGLE and SAVE_TIME keys, then commits. getAllLocation reads slot keys, built by appending PLANE_INDEX to those names. Nothing keeps that slot in step with the plain keys, so a fresh save never reaches it. I could teach getAllLocation to fall back to the plain keys instead. Writing the same longitude, latitude and time into the indexed slot, through the same editor, is simpler, and the one commit keeps both sets consistent.

I leave the angle out of the slot, since getAllLocation probably reads only position and time. I should check that against its code. A test should save a position, then check that getAllLocation returns exactly those coordinates. Doubles stored with doubleToRawLongBits should come back bit for bit.